The hand-written serializer for UnifiedPlanFallbackVideoOffEvent, like those of the other conference model classes, is written against types and methods with short, unclear names. Nobody can tell which is the descriptor, which decodes or encodes, or what a call such as `w` or `k` does without tracing it. The code should read in the kotlinx.serialization vocabulary instead. Callers should get the standard `KSerializer` from `serializer()`, and the wire format must not change: the same serial name, keys, element order and required-field checks.

Today `Serializer` implements `fa3` and exposes four methods, `a`, `b`, `c` and `d`. Reading the bodies, `a()` returns the descriptor. `b` takes `mn1`, opens a `j61` reader, loops on `l` for element indices and pulls strings with `w`, so it is the decoder. `c` takes `w92`, opens an `m61` writer and writes both fields with `w`, so it is the encoder. `d()` returns the child serializer array, two copies of `g88.a`, which is a string serializer. The static block builds an `x96` with the full class name and two elements, and registers `mid` and `reason` through `k(name, false)`. `@zj7` is the serializable marker, and `f74` is the serializer type that `serializer()` hands back.

Nothing here is wrong at runtime. The problem is readability: every reader has to rebuild this mapping in their head. I map each name to its kotlinx.serialization counterpart: `KSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor.addElement`, `Decoder`/`CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`, the matching `Encoder`/`CompositeEncoder` calls, `getDescriptor`, `deserialize`, `serialize`, `childSerializers` and `StringSerializer.INSTANCE`. A blind text rename is not possible, because the same letter means different things on different types. `a()` on the serializer is the descriptor, but `a(...)` on the reader and writer ends the structure. `c` is the encoder method on the serializer but `beginStructure` on a decoder or encoder. `w` is a read on one side and a write on the other. I go by receiver type, not by name.

I could instead delete the hand-written `Serializer` and let the `@Serializable` plugin generate it. I keep the explicit class, because its behaviour is already pinned by the `seenFields` bitmask and the `(int, String, String)` constructor's `3 != (i & 3)` check. Keeping the bodies intact and renaming only the API surface leaves the logic as it is and makes review simple. `l69`, `x74.Q` and `@ds1` keep their unclear names for now. Their library equivalents still need a look, and guessing wrong there would change the exception a caller sees. The constructor's call to `x74.Q` switches from `Serializer.INSTANCE.a()` to `getDescriptor()`, since that method is being renamed. I also need to check that `GeneratedSerializer` resolves from this package.

Several behaviours must stay exactly as they are. The indices stay mid = 0 and reason = 1, and `childSerializers` stays in the same order. An index of -1 ends the loop, and any index other than 0 or 1 throws `l69`. A repeated key overwrites the earlier value. Both elements stay required, so a payload with only `reason` gives mask 2 and goes down the `x74.Q` path. The serial name string stays byte-for-byte the same, because it appears in error messages and possibly in polymorphic lookups. The companion's `serializer()` and the static `serializer()` both return `KSerializer` now, and Kotlin callers writing `UnifiedPlanFallbackVideoOffEvent.serializer()` should compile without edits.

The same rename goes through the sibling models: `UnifiedPlanPublishStreamEventParams`, `UnifiedPlanAudioPropertyChangeEventParams`, `ActionCode` and others. There the child serializers map to `LongSerializer`, `IntSerializer`, `BooleanSerializer` and `StringSerializer`. Doing them together keeps one vocabulary across the package. It also means the shared interface and annotation types change for everyone at once, so any code that references `fa3`, `qj7` or `f74` directly has to move too.

A test should round-trip an event with both `mid` and `reason` through JSON and check that the keys and values come back unchanged. Decoding a payload that lacks either key should still fail. The descriptor should report the same serial name and element names at indices 0 and 1. `childSerializers()` should return two string serializers. Running the same round-trip for the sibling classes would catch a misread `w`/`a`/`c` anywhere in the sweep.